In RedisHelper, the cluster-wide key lookup and the flush-all routine give each node's Jedis connection back to its pool only when the Redis call succeeds. When a node fails mid-call, that connection never returns to the pool. Repeated failures can drain the pools. Connections should always be released, even when a call throws.

The key-pattern method walks every JedisPool from jedisCluster.getClusterNodes(). For each pool it takes a resource, runs jedis.keys(pattern), and then calls close(). If keys throws, for example on a timeout or a node going down, close() never runs and the connection stays checked out. The flush method has the same flaw. Its outer catch prints the stack trace and moves on to the next node, but the connection from the failed call is still held. I'll wrap each use in try/finally so close() always runs.

I'm choosing try/finally over try-with-resources because it keeps the existing structure as it is. The flush loop's outer catch stays in place, so one bad node still doesn't stop the others. getResource() itself stays outside the finally, because if it throws there is nothing to close. A test should make keys or flushAll throw and then check that the pool's active count returns to zero.